The image-display helper `ImageLoader2` has a name that says nothing about what it does and reads like a leftover second copy of something. Every screen that shows avatars, covers, banners or backgrounds calls it. It should be renamed to something descriptive. Every caller across the app should be updated so the project still compiles, and image display should behave exactly as it does now.

Right now this view calls `ImageLoader2.displayImage(url, imageView)` in two places. One shows the creator's avatar in the init path. The other shows each itinerary's cover URL, from `ItineraryImageDao.getCoverUrl`, inside the adapter's `bindHolder`. The class name is unclear. Since the helper exists only to put a URL or `drawable://` path into an `ImageView`, I'm renaming it to `ImageDisplayUtil` and keeping the static `displayImage(String, ImageView)` signature unchanged. With the same signature, every call site only needs its import and class qualifier swapped, and no argument or logic changes.

I could add a deprecated `ImageLoader2` shim that forwards to the new class, but that keeps the confusing name alive. Instead I'll do a straight rename and update every user in the same change. That includes the head view, `UserHeader`, `UserHelper`, `SettingActivity`, `AdViewPager`, `ItineraryImageDao.loadCover`, `LoginActivity`, `ItineraryOfUserActivity`, `ImageGridAdapter`, `AddImageAdapter`, and probably a few more. The utility class itself has to be renamed too. A project-wide search for `ImageLoader2` should come back empty afterward. The compiler is the main check. Beyond that, avatars and covers should still load in the detail screens.